KnobPainter reaches the shared skin through `si`, while the other skin renderers go through the `skin` field that the common base renderer provides. Because of that mismatch, the knob renderer probably no longer builds against the base class as it stands. It should resolve cached bitmaps and fallback colors from the same skin object every other renderer uses, so that knobs render and share bitmaps with everything else.

KnobPainter calls the skin for four things. It looks up the base knob bitmap under key 104 at size x by y. It stores the freshly painted base and highlight bitmaps under keys 104 and 105. When a cached base exists, it looks up the highlight under 105 at size by size. When the component's colors at 2048 and 1536 are zero, it falls back to skin colors 10 and 1. All of these go through `si`. SkinRenderer's constructor hands the skin to its superclass, and sibling renderers such as SliderPainter and GradientPanel are being brought onto the inherited `skin` and `component` names. So `si` is most likely a stale alias. I still need to check whether anything in the hierarchy declares it. The cleanest fix is to call `skin` directly rather than adding a `si` field back, because a second reference could drift from the one the base class holds.

The edit is purely a rename. The cache keys, the lookup sizes, the zero-color fallback conditions and the gradient setup all stay the same. I should grep the rest of the file, and its subclasses if there are any, for leftover `si` uses. A test should check three things: a second knob of the same size reuses the bitmaps cached under 104 and 105, a zero component color picks up skin colors 10 and 1, and a size of zero or less still returns before any bitmap work.